The foreclosure success screen no longer fits its surroundings. It is built against an older base-fragment contract, an older navigation argument name and some unclear helper references. It also crashes when opened from the home graph, where its parent fragment has no parent of its own. The screen should work with the current lending base fragment and the renamed transaction-data argument. It should share its foreclosure view model with sibling screens when a grandparent exists and fall back to the parent otherwise. Copy-to-clipboard and formatted labels should keep working, and other modules and tests need to reach the fragment.

ForecloseSuccessFragment reads a JSON blob from its nav args and parses it lazily into ForeCloseTxnData. It fills the transaction id, paid-on date, payment method and total amount, and copies the transaction id to the clipboard on a debounced click. Today it overrides bindingInflater, setupViews and setupListeners. It types its factory as d_2 and formats strings through c.i, and both names are unclear to me. In injectComponent it also hands the network serializer to EarnMorePointsComponent. The sibling screens are moving to a base contract built on an inflater property and onViewReady, with ViewModelProvider.Factory for injection, so this screen has to follow.

The crash comes from the view model owner. The ownerProducer calls requireParentFragment().requireParentFragment(), and its own comment says this throws when there is no grandparent. From the home graph that is the normal case. I want to keep sharing at grandparent scope where it exists, so siblings under the same owner still see one ForeclosureLoanViewModel. When parentFragment of the parent is null I fall back to the parent. I considered always scoping to the parent, but that would quietly split state between siblings in the nested flow. An activity-scoped model would live longer than the foreclosure flow should. If there is no parent at all, requireParentFragment still throws, and that is fine because the screen is never hosted that way.

The rest is mostly renaming. bindingInflater becomes the inflater override and setupViews becomes onViewReady. setupListeners stays as a plain no-op function, since the base no longer declares it. The argument is now txnData, so the lazy Gson parse reads that, and a malformed string still throws on first access as the KDoc warns. Labels go through getCustomStringFormatted with requireContext(). The toast uses getCustomString, and the clipboard call becomes the context extension copyToClipboard from base.util. I import setDefaultClickListener under the alias debouncedClicks so the click wiring reads the same. truncateString is still called on the total amount, so after the import changes I need to check that it still resolves.

On injection, I get the serializer by casting appComponent to com.cyritra.app.AppComponent and calling getNetworkUtil. I guard the result with Preconditions.checkNotNull before assigning apiUtil, and I stop binding it into EarnMorePointsComponent. Anything that relied on that side effect needs a look, because the component would otherwise never receive a serializer from this path. The cast is a bet that the holder always carries that AppComponent. ForecloseSummaryFragment is making the same move to FragmentComponentHolder and AppComponent, which suggests it does.

Visibility changes too. The class stops being internal, and args, viewModel and adapter become internal rather than private so tests in the module can inspect them. The summary fragment gets the same treatment. The nav graph's argument name has to become txnData wherever this destination is declared or navigated to. Callers that build ForecloseSuccessFragmentArgs also need updating, or Safe Args will not compile.

Tests should host the fragment under a parent with no grandparent and check that it no longer crashes and that the view model is owned by the parent. A second case under a grandparent should show two children getting the same ForeclosureLoanViewModel. Another test should pass a txnData JSON and check the id, paid-on and paid-details text views. Clicking the id should put it on the clipboard and show the copied toast. A malformed txnData should throw on first access, as documented.